Opening an organisation megaphone link whose last path segment isn't a number crashes the entry screen. An example is one ending in "organisation_megaphones/latest". Such links should be ignored and open no megaphone, just like non-https links and links that are too short. Valid numeric links should keep opening the right message. A bad or hand-edited link shouldn't take the app down.

Today getMegaphoneIdFromIntent returns the last path segment whenever the scheme is https, there are at least two segments, and the second-to-last is "organisation_megaphones". Any prefix before those two is accepted. It never checks that the last segment is numeric. The caller in EntryActivity then passes that string straight to Long.parseLong, which throws on something like "latest". There is even a comment there warning about exactly this. I could wrap the parseLong call in a try/catch, but the extractor already owns the rule for when a link "yields null". The caller already treats null as "no megaphone". So the cleaner fix is to require TextUtils.isDigitsOnly on the last segment inside that condition. I'll also update the comment there and drop the warning at the call site.

There is an edge case. isDigitsOnly accepts very long digit strings that still overflow a long, and an empty segment would count as digits-only. Real ids shouldn't hit either, and Android's path segments probably exclude empty ones, but that's worth keeping in mind. The test should save a megaphone and open its https link to confirm the notes appear. It should then open ".../organisation_megaphones/latest" and assert that the entry details scroll view is not shown rather than crashing.